Importing attendance files fails when several current hrpi_employee records share an employee number and one of them has no firstbsed date. The import should still pick the earliest hire. The cached core data should also be rebuilt when the employee field changes, because stale data currently outlives the change.

Right now, when several current employees share an empnumber, the candidates are sorted with Comparator.comparing on getDate("firstbsed"). A record with a null firstbsed makes that comparison throw, so the import breaks. I'm keeping the earliest-hire rule and sorting nulls last with Comparator.nullsLast over natural order. That way any dated record still wins, and an undated one is chosen only if nothing else is left. Filtering nulls out would be worse, because with no dates at all the list would be empty and dyColl.get(0) would fail.

The fileCoreDataVo cache is built once and never reset, so after the employee changes, lookups keep returning the old employee's data. I'm setting it to null in the "employee" branch of propertyChanged and updating the field and getter comments to match. In coreDataImportPicksAmongSameNumberEmployeesByStartDate I'm adding a third E1 record with no firstbsed. The test should then show the sort no longer fails and the selection logic still picks the right employee.